Calling the payer's number can crash the app. If the server gives no answer, returns something that is not JSON, or has no "tel" field, the number stays null. The app should then do nothing, rather than crash or offer to call.

Right now doInBackground in GetNumPayant fetches a JSON object from the URL in params[0] and reads "tel" from it, but it only catches JSONException. If getJSONFromUrl hands back null, probably on a network failure, then calling getString on it throws a NullPointerException that this catch misses. When the JSON parse fails or "tel" is missing, num_telpayant stays null. Log.e then gets a null message, which probably throws as well. Even if the task survives that, onPostExecute logs the null result and goes on to build the AlertDialog offering the call.

I'll widen the catch to Exception, since every failure here means the same thing: there is no number. I'll log the value through String.valueOf so a null prints instead of throwing. In onPostExecute I'll dismiss the dialog first and then return early when result is null, so no call prompt appears. A test should cover a null JSON object and one missing "tel". In both cases the progress dialog should close and no builder should be shown.